Several tests open the settings screen from the main menu by pressing a long, hand-copied run of keys, change one row, then back out. These copies differ only in the row and key, which makes them easy to break and hard to read. Tests should express "change this setting" in one readable step.

Right now LosingTest's setup presses DOWN twice and RIGHT_SOFT to enter settings, DOWN twice more to reach a row, LEFT to change it, LEFT_SOFT to leave, then UP twice to return to the first menu entry, and only then calls newGame(0). PlayTest's layoutOneMovesWithItsOwnKeys repeats the same shape with a loop of four DOWNs and RIGHT. Only the row count and the key differ, so I'm folding the sequence into a Phone helper, setting(row, key). It starts from the main menu's first entry and ends back there, which is where newGame expects to begin.

For LosingTest that means setting(2, key(Canvas.LEFT)). The press order has to stay exactly the same, including the trailing UPs. The test itself should still behave as before: same setting chosen, game started with plane 0, then hit().